Tabulars and crosstabs in a report are currently laid out as a single block by the generic fallback creator. They never break across pages. A tabular should be laid out grid by grid and a crosstab in parts, so large ones paginate properly. The creator factory needs to hand these templates to their proper creators.

Right now CreatorFactory tests the template type in order: report body, table, chart, text box, and then JetRptTabularCell. Anything left over goes to SimpleComponentCreator, which treats the template as one result. A JetRptTabular or JetRptCTCrossTab falls into that fallback. The class comment even says their creators are not in the build yet. Now TabularCreator and CrosstabCreator exist, so I add instanceof branches that cast and pass the template and env. That matches how TabularCellCreator is wired, and it is simpler than adding special cases inside SimpleComponentCreator.

Order matters. I put the tabular and crosstab checks before the JetRptTabularCell check and after the text box check. I should confirm that a tabular cell is not also an instance of JetRptTabular, and that none of the earlier types subclass these two. Otherwise the wrong creator would win. Probably neither happens, but it needs a look. Both constructors should accept the typed template plus env. I'll update the class comment so it only names section objects as missing. A test should check that the factory returns a TabularCreator for a tabular, a CrosstabCreator for a crosstab, and still returns TabularCellCreator for a cell.